The method in BookDetailCoverHelper that builds the contributor line for the book detail cover is hard to read. It counts listed contributors with a variable named only `i`. Each role loop also uses its own numbered builder name, such as `sb2` through `sb5`, even though the loops are independent. Please give these clearer names so the counting logic and the loops read consistently. This makes the code easier to maintain. The displayed text, the count, and the choice between a direct link and the dialog must stay exactly the same.

Today the method builds two things from the book's contributors. The first is a display string. It appends each anchor, drawer, author, editor and translator with a role tag and a "、" separator, then drops the trailing separator. The second is a running count in `i`. That count starts at 0, becomes 1 when the publisher has both a non-empty name and URL, and goes up once per contributor in every role loop. When it equals exactly 1, the method picks a single URL in the order authors, editors, translators, drawers, anchors, then publishers, which makes a direct link instead of the dialog. The comment above the counter already says what it is for, but the name `i` hides it. Near the bottom, `i == 1` reads like a loop index check rather than "exactly one contributor".

The builders have a similar problem. The anchor loop uses `sb`, and the later loops use `sb2`, `sb3`, `sb4` and `sb5`. The numbers suggest the builders depend on each other, but they don't. Each one is declared inside its own loop body, used once to make a tagged fragment, and thrown away. So I'll rename the counter to `contributorCount` at its declaration, in the publisher branch, in each loop increment, and in the final comparison. I'll also call every per-loop builder `sb`.

I considered going further and folding the five near-identical loops into one helper that takes a list and a tag. That would change more than the readability problem calls for. It would also have to keep one quirk: author names are trimmed and the other names are not, so a null author name throws while other null names don't. I'll keep this a pure rename so the behaviour is obviously unchanged. For the same reason I'll leave the publisher assignment as `0 + 1` and not simplify it. Its meaning doesn't change, and keeping it avoids any argument about intent.

Reusing the name `sb` needs care with Java scoping. Sibling loop bodies can each declare their own `sb`. But the compiler rejects the code if a local named `sb` already exists in an enclosing scope of the method. I still need to check the top of the method for that, and for any existing local named `contributorCount`. Each loop's StringBuilder is still created fresh per item, so there is no risk of text carrying over between loops. The rename stays inside this method, and nothing outside it should need to change.

A test should fix the observable behaviour so any slip in the rename shows up. Cases to cover: one author with no publisher gives that author's URL; only a valid publisher gives the publisher URL; a publisher with an empty URL is not counted; two contributors in any roles lead to the dialog path. The display string should keep the role order anchors, drawers, authors, editors, translators, have no trailing separator, and trim author names.